The counting screen's code uses names that make it hard to read and maintain. The level field is called catLevelll, the random index for the praise toast is called ram, and the score preferences object is called users, none of which describe what they hold. Sibling activities have the same problem with their own odd names. I'd like these renamed to clear, consistent names that match across activities. Behaviour must stay exactly the same. That includes the "LevelID" extra, the "CountScore"/"oCountScore" preference keys and the toast messages, so that saved top scores and level selection keep working.

Right now CountActivity reads the "LevelID" intent extra into a public int named catLevelll, defaulting to 0. The correct-answer toast picks a message with an int named ram, computed as Math.random() times items.length and cast to int. saveScore opens the "CountScore" preferences into a variable called users, reads "oCountScore", and writes the new value only when it is greater than the old one. The code works, but the names hide what they mean. The triple l looks like a typo, ram reads like memory, and users suggests a user store rather than settings.

My plan is to rename in place: catLevelll becomes catLevel, ram becomes index, and users becomes settings. I'm choosing catLevel so the level field has the same name in every activity. Subtraction has the same catLevelll and TricksActivity uses divisionLevel, so both move to catLevel too. I'm also tidying the neighbouring methods in the same pass. In CategoriesActivity, the chcekScorre locals become settings. In Subtraction's saveScore, xEditor and publiclyScore become editor and newScore. In TricksActivity, ttext and ttext2 become text and text2. I'm also dropping the redundant inner parentheses around the random index expression, which doesn't change its value.

catLevel is a public field, so it is the one rename with reach outside its own method. Before finishing I need to search the project for other references to catLevelll and divisionLevel, for example any class that reads the level from the activity. The rest are locals, so their scope is contained. String literals stay exactly as they are. The preference file name and the "oCountScore" key must match what CategoriesActivity.getCountScore reads, the intent extra key must stay "LevelID", and the toast strings are user-visible.

Nothing functional should change, so the real check is that the project compiles. A test could still pin down that saveScore leaves a higher saved "oCountScore" untouched when the new score is lower, and stores the new one when it is higher. It could also check that an activity started without "LevelID" gets catLevel 0.